In the player stats list, each row registers a fresh global layout listener every time it is bound, and the listener never goes away. As rows are recycled, listeners pile up and fire on every layout pass. Rows should restore their horizontal offset once, with no lingering callbacks.

Right now every call that binds a holder adds an OnGlobalLayoutListener to the view tree observer of holder.horItemScrollview. The callback checks holder.isLayoutFinish, scrolls to offestX, and sets the flag, but it stays registered. After that first run it does nothing useful, yet it is still called on every global layout. Because RecyclerView rebinds recycled holders often, each row's observer gathers more and more dead listeners. That is a leak, and it slows down layout passes.

I'll make two small fixes. First, register the listener only when holder.isLayoutFinish is false. Second, have the callback remove itself as soon as it fires. I'm keeping the flag check inside the callback as a guard. A listener-only approach, like removing by reference later, would need a stored field, and self-removal is simpler.

One edge case needs a look. If the holder is rebound before the first layout happens, a second listener is not added, because the flag is still false… wait, it is still false, so a second one could be added. The in-callback check keeps this harmless, and each listener removes itself after it runs.

A test should bind a holder many times and confirm that the observer ends up with no leftover listeners. It should also confirm that the scroll to offestX happens once.